When the server can't be reached at startup, the splash screen should still move on to the main screen and tell the user there's a network error ("网络错误"). Nothing checks this path today, so a regression could leave users stuck on the splash screen or leave them uninformed.

The existing splash test in StartTest only covers a reachable server. A WelcomeAct built with Robolectric starts MainAct, stores the version/update data in PrefsUtil under "data", and finishes. There is no coverage for the case where the request fails. The splash code probably waits on that network call before moving on, so a failure branch that doesn't navigate would strand the user. I'll add a test for that branch, and I'll fix the app side if the test shows it needs fixing.

The test takes the shared fake server in AppTestRunner down with setDown(true) and restores it in a finally block, so the other tests that share the server aren't affected. A separate unreachable URL is an alternative, but the app's base URL probably points at that shared server, so toggling it is simpler. The test should check two things: that the next started activity is MainAct, using TestSupport.waitForStart, and that the latest toast reads "网络错误". The server-side down switch may still need to be added or confirmed.